In the process and rationale property sheets, Delete empties the whole list instead of removing only the selected entries. Pressing Enter in a rationale node sheet's text field closes it as if OK were pressed. The GUI tests should catch both. They also need to read a message box's text in one step, and to open and fill the File dialog without confirming it at once.

Today `transfer` in the test helper opens the File dialog through `menu(path)`, fills the file name and the FTP or local choice on the EDT, and presses OK, all in one call. A test cannot stop between filling and confirming, for example to press OK later or to check a message that follows. I will split it: one helper opens and fills the dialog and returns the `CpeFileFTPDialog`, and `transfer` just presses OK on that result. I prefer this to adding a flag, because every existing `transfer` caller keeps working unchanged. Message boxes have a similar problem. `SessionTest` and `ProcessTest` each repeat the same steps: find the dialog by title, read `find(box, JLabel.class, 0)`, then press OK. A `message(title)` helper does those steps and returns the text. It assumes the first JLabel holds the message.

The new tests should check several things. Delete in the variables and effects lists removes only the selected row, so after adding two entries and deleting index 1 only the first is left. An action event from Enter in a field leaves the sheet showing. A new text dialog opens blank after an earlier note was entered.